When a file already in the recent-files list is opened again, the code that moves it to the top checks the same "found" condition twice in separate branches. This makes the upkeep of both recent lists hard to follow. The behaviour should stay exactly as it is.

Right now, when `selectedFileName` is found in `m_RecentFileNameList`, one guarded block removes the entry from `m_RecentFileList` and calls `notifyItemRemoved`. That block only runs when `oldFileIndex` is not -1 and is below that list's size. A second, separate `if` repeats the -1 check and removes the name from `m_RecentFileNameList`. The repeated test hides the real rule: everything depends on the name being found, and only the adapter-backed removal also needs a bounds check. I want to nest both under one `oldFileIndex != -1` block, with the size check inside it for the item list alone. I am not merging the two lists into one structure, because that would reach much further than this block.

The edge cases must keep their current results. A -1 index changes nothing. An index at or past `m_RecentFileList.size()` still removes the name but skips the item removal and the notification. A test should open a file that is already listed and check that it ends up at position 0 in both lists with no duplicate. It should also check that `notifyItemRemoved` fires only when an item is actually removed.